The call list adapter's call-button handler carries leftover "final" copies of local variables that exist only so anonymous listeners and the UI-thread Runnable can see them. These aliases make the code harder to read and easy to get out of sync with the originals. Please remove the duplication so the handler reads directly from the real variables, while keeping behaviour identical: the same missed-call id is recorded and the audio/video dialog still appears on the UI thread.

Right now the handler computes epoch from date.getTime(), then immediately copies it into a final Long named finalEpoch2. Both dialog buttons, audio and video, read that copy when they put the "id" into miscallItem. Likewise the AlertDialog builder is copied into finalBuilder just so the Runnable passed to runOnUiThread can call show() on it. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies add names without adding meaning. I prefer capturing epoch and builder directly to the other option the code suggests, marking the originals final, because the originals are declared earlier and I'd rather not widen the edit to their declarations.

The one real risk is compilation. epoch is assigned after a try/catch rather than at its declaration, so I still need to check that it is declared without an initializer and assigned exactly once on every path; any second assignment, including a default value at declaration, would make it not effectively final and the capture would fail to compile. The same check applies to builder, which must not be reassigned anywhere in the method. If either is reassigned, I keep an alias for it. Behaviour should not change: the "id" string for both call types and the dialog shown on the UI thread stay as they are. A test, if one is added, should pin that the stored "id" equals String.valueOf of the epoch computed from the date, for both the audio and the video button.